In the upcoming-matches screen, once a load fails and the error panel appears, it stays on screen even after a later load succeeds. The matches or the empty message then show with a stale error on top. A successful reload should clear the error panel.

Today showError hides the progress bar and makes layoutError visible, but nothing in SiguientesPartidosFragment ever sets it back to GONE. The Javadoc even says so: a later enable call with n > 0 leaves the panel visible. enable(int n) hides progressBar and then switches between the empty view and the list depending on n, but it never touches layoutError. So after a retry the error panel sits beside the new content.

enable is the single place every finished load passes through, so I hide layoutError there, right after the progress bar. That covers n > 0 and also n == 0, where the empty-list message should replace the error too. I don't want to add a separate reset on each retry path, since that is easy to miss. I'll update the showError comment to say the panel stays until the next enable. A test should call showError, then enable with a positive count and then with zero, and check that layoutError is GONE in both cases.